In the reset-password screen's submit handler, the two inputs are read into variables named `first` and `seconds`. These names say nothing about what the fields hold, so it is easy to pass them to `submitReset` in the wrong order. The handler should name them after their meaning: the new password and the verification code.

When the submit button is tapped, the handler reads `inputHelper.getFirstText()` and `getSecondText()` into locals called `first` and `seconds`, with empty string as the fallback. It then calls `callback?.submitReset(account, first, seconds)` only if both are non-empty. The behaviour is fine. The problem is that the names are positional, and `seconds` even reads like a unit of time. Someone maintaining `submitReset` cannot tell from this call which argument is the password and which is the code.

I rename them to `newPass` and `code`. The empty-field guard and the argument order stay exactly the same, so nothing changes at runtime. I am inferring the mapping from the call order (first field is the new password, second is the code), so I still need to check it against `submitReset`'s parameter names and the layout's input order. If those disagree, the rename would mislabel the values. No new test is needed beyond confirming that both fields reach `submitReset` in the same order as before.